The native-ad code writes its diagnostic messages through `q2_2.c`, a helper imported from the ad SDK's internal package. That isn't a public API, and what it does is unclear. It can change or disappear with any SDK update and break the build. Diagnostics in the video grid adapter and the other ad-loading classes should go through Android's standard logging. Tags, message text and ad behaviour should stay as they are.

In VideoGridAdapter, the ad-row binding checks three conditions before it builds an AdLoader. Network must be available, the in-app product preference must be 0, and `RemoteConfig.nativeAds` must be 1. Each step logs a "Native" message through `q2_2.c`, imported from `com.google.android.gms.internal.ads`. That package is SDK-internal, so we're depending on a name we don't control and whose behaviour is unclear. I'll swap the import for `android.util.Log` and call `Log.d` with the same tag and message strings. That keeps logcat output comparable, and debug level fits these trace messages. Writing a project-level logging wrapper would be cleaner in theory, but it's more than this needs.

The same helper shows up elsewhere: NativeAdFailedListenerF, AppUtils (including the "MovieError" and "Utils" calls), WebImageLoader, ScheduleAdapter, VideoAdapter, VideoListAdapter, and probably more. All of them need the same substitution, or the build still depends on the internal class. One edge case: `Log.d("Utils", e.getMessage())` may receive a null message, which I still need to check. Tests are mostly compilation plus confirming that no `q2_2` references remain. The ad-loading branches should behave exactly as before.